Several identifiers across the SDK code are misspelled: a local in the notification receiver (`contentItent`), the `pubString` preference helper, the `mHaneler` handler, and variables in the APK downloader and PopApi. They make the code harder to read and search. The names should be corrected without changing behaviour.

In SendReceiverBase, the notification branch builds a PendingIntent for the notification with PendingIntent.getActivity. It stores that in a local called contentItent and passes it to setLatestEventInfo. The typo has no effect at runtime, but it is the kind of slip that spreads through copy and paste and trips up anyone grepping for contentIntent. Because the variable is local, renaming it touches only its declaration and its single use. No behaviour changes, and no other class is affected.

I am doing this in the same sweep as the other typo fixes. The public rename of pubString to putString is the one that needs care. Every caller has to move in step, including the PopApi call sites and BindTest. Other callers still need a look so the build does not break. The private renames (mHaneler, UnsignCode, nAvailaBlock, nBlocSize, file1, lenth) stay inside their own classes. There is no new logic, so the existing tests compiling and passing is the check that matters. The BindTest flow that calls putString should still end in the same error toast.